The dp-to-pixel helpers, such as contextDpToPx and dpToPx, are reached through ViewUtils throughout the app, even though they are not really view logic. They should be reached through AttrUtils, which is where they belong, so the utility classes stay coherent. Every caller has to move over, including CommentCallback's YouTube player sizing, and sizes and margins must come out exactly as before.

In CommentCallback, the YouTube player's height is computed as 16:9 of the screen width minus 16dp on each side. The same 16dp conversion sets the left and right margins. Both values come from ViewUtils.contextDpToPx(activity, 16). Nothing is wrong with the arithmetic. The problem is only where the conversion helper lives. Other adapters, views and Kotlin classes call the same ViewUtils helpers: contextDpToPx, dpToPx, and in one place getScreenWidth. Those calls all move to AttrUtils in the same sweep.

I'm keeping the change a pure rename of the call target: the import swaps, and each call site points at AttrUtils with the same arguments. I'm not restructuring the sizing code or caching the 16dp value, because that would mix behavior changes into a relocation. I still need to check that AttrUtils exposes contextDpToPx with both int and float overloads, plus dpToPx and getScreenWidth, with the same rounding, so the pixel results match. I also need to make sure no ViewUtils references remain that would break the build. A check worth pinning down is that the player height at a known width and density is unchanged.